Office documents in the preview pager often fail to open in the online viewer. This happens when the material URL contains characters such as spaces, ampersands, question marks or non-ASCII names. The full document URL should reach the viewer intact, so that every file previews correctly.

Right now, in the office-document branch of PreviewPagerAdapter, I build the viewer address by concatenating the raw result of media.getMaterialUrl() onto the viewer URL after "src=". If the material URL carries its own query string, anything after its first "&" is read as a separate viewer parameter and dropped from src. A "#" would also cut it off as a fragment. Spaces and non-ASCII file names may produce a malformed request. The viewer then gets a truncated or broken source address.

The fix is to percent-encode the material URL before appending it. Android's Uri.encode does this: it escapes reserved characters like ":", "/", "?", "&" and "#" as well as spaces and non-ASCII text. The whole value then arrives as one parameter that the viewer decodes back. Building the address with a Uri builder would also work, but wrapping the existing concat is the smallest change. I need to check that android.net.Uri is imported in this file. A URL that is already percent-encoded would be encoded twice, so it is probably worth checking what getMaterialUrl returns. A test should pin down that a URL containing "&" and spaces comes out as a single encoded src value.